When a rewards offer has no cpc or no source code name, the barcode screen still encodes a value with the literal text "null" in it, so members see a scannable code that can't be valid. If either part is missing, no barcode should be shown.

In the presenter's non-empty branch, the payload is built by concatenating "0", cpc and sourceCodeName. Kotlin string concatenation turns a null operand into the text "null". So a missing cpc or name quietly produces something like "0nullAB". That value then goes through CODE_128 encoding and becomes a real barcode. The comment even records this behaviour, but no checkout system can use such a code.

The fix is to check both parts inside the try block, before concatenating. If either is null, I call view.setBarCode(null) and return, since the view already accepts null to mean no barcode. I prefer this to substituting empty strings: "0" plus one surviving part would still encode a wrong payload.

A missing part now gets the same no-barcode outcome as any other case where setBarCode(null) is used, rather than an error path. I'll rewrite the comment so it describes the new rule.

Tests should pin down three cases: a null cpc yields setBarCode(null) with no encoding, a null name does the same, and cpc "123" with name "AB" still encodes "0123AB".